In JpushBean, a few local variable names are terse or inconsistent with Java conventions. These are the snake_case `msg_content` and the vague `jobj` in the push-message parsing path, and the single-letter `c` in the notification-id allocation. They make the code harder to read and review. Rename them to descriptive camelCase names and leave behaviour exactly as it is.

The message-parsing block reads the "msg_content" string out of the outer JSON into a local named `msg_content`. It parses that into a `JSONObject` called `jobj` and copies title, type, content, identifier and extras from it onto a `MessageInfo`. In the notify-id logic, `c` holds `mNotifyIdMap.values()`. `mTempNotifyId` is then incremented while `c` contains it. None of these names say what the value is, and `msg_content` breaks camelCase. I'll use `msgContent`, `messageJson` and `usedIds`. `usedIds` matches the existing comment about ids already in use.

This is a pure rename of locals. The JSON key strings such as "msg_content", "title" and "extras" stay untouched, because they are the wire format. The loop condition and increment stay identical. `usedIds` is still a live view of the map's values, same as `c`, so behaviour is the same. I need to check that none of the new names clash with a field or another local in those methods. Every use of the old names sits inside the blocks I'm touching, so nothing else has to change. Existing tests on message parsing and id allocation should pass unchanged. The useful one feeds a map like {a:0, b:1} with temp 0 and checks that a new identifier gets 2.